The core UI extension that gets a LayoutInflater from a Context is a function, `getLayoutInflater()`, which reads like a Java getter and does not match how Kotlin code usually exposes such values. Callers across the SDK modules should be able to read `context.layoutInflater` as a property instead, so the API reads idiomatically and consistently everywhere.

Right now every adapter and custom view that inflates a layout calls `context.getLayoutInflater()` from `com.fenriro.sdk.core.ui.ext`. In this adapter, `onCreateViewHolder` uses it in both the GIF and the progress branches before inflating `item_editor_sticker` or `item_editor_gif_progress` with `parent, false`. The function only returns the inflater and takes no arguments, so an extension property reads more naturally in Kotlin. I'm exposing it as `layoutInflater` in the core ext package. What it returns should stay the same, so call sites should not change behaviour. I'm not keeping a deprecated alias next to it. Renaming everywhere at once is simpler, but any outside consumer of the old name probably needs a look.

The rename reaches every caller: the editor sticker, suggested interests, thumbs, audio browser and load-state adapters, plus custom views such as the playback and voice-recording controllers, the recording button, the effect and transition views, and the timeline recorder. Each one needs its import switched and its call changed to a property read. The inflate arguments and the layout-param override after inflation stay as they are. A compile of all modules is the real check. A test could pin down that the property returns the same inflater as `LayoutInflater.from(context)`.